HackneyActivity holds dead code: local variables that are assigned and never read. Examples are the stored result of ClientData.isPositionChanged(), an unused MenuInflater, and a copy of _vehicleInitialized. They trigger lint warnings and mislead readers. They should go, with no change in behaviour.

In HackneyActivity three locals are assigned and never read. One is the boolean taken from ClientData.isPositionChanged() just before setPositionChanged(false). Another is the MenuInflater fetched in the menu-prepare method right before return true. The third is vehicleInitialized, copied from _vehicleInitialized at the top of registeredUIEventHandlers(). None of them feeds a condition or a call later. The name isLocationChangedBeforeStartingJob suggests someone once meant to act on the old flag. I could wire that in, but nothing shows what it should do, so I delete it rather than guess.

First I check that each right-hand side has no side effect worth keeping. isPositionChanged() looks like a plain getter, probably, but I confirm that in ClientData. getMenuInflater() and a field read are harmless. JobsActivity and BiddingJobAlertActivity have the same discarded-result calls and get the same cleanup. A test should show that metering, menus and handler registration behave exactly as before.